Semi-naive evaluation of a recursive rule needs its per-literal choice of source to sit on top of the new rule-compilation layer. Each body literal must be read from the extensional data, the old tuples, the delta or the full extension, depending on its position relative to the delta literal. Today the delta-aware evaluator is tied to the older body-evaluator base and to the older dependency, index and binding types, so it no longer fits the new evaluation round and rule-axiom wiring. It should plug into that wiring and keep the same source choice per literal.

The delta evaluator now extends RuleBodyEvaluator. Its selectEvaluator override picks a PredicateMatch for each body literal. If the predicate is not in relevantIntensionalPredicates, it reads from extensionalManager. A position before currentDeltaIndex[0] reads from outer.oldIntensionalPredicatesDB. The exact delta position reads from deltaOldIntensionalPredicatesDB. Anything after that reads from intensionalPredicatesDB. The two intensional stores it holds are Binding objects, and every lookup goes through getPredicateTable. The constructor also takes Dependency, Index and RuleContext.

The rule-compilation side is moving. RuleOperatorBuilder is now the class that compiles a rule into an operator, and its constructor takes PredicateTableResolver, TableCache and EquivalenceClasses. EvaluationRound keeps its three registries as PredicateNodeRegistry and runs the semi-naive loop by setting currentDeltaIndex[0] before it builds each target. RuleAxiom now holds an array of EvaluationRound and passes PredicateNodeRegistry instances down. My class is constructed from that round, so its constructor signature and its field types have to match. Otherwise it does not compile against the new types.

I will rebase the class on RuleOperatorBuilder and keep it as a thin subclass, rather than copy the source-selection logic into the builder. The builder stays generic, and only the semi-naive variant overrides which relation a literal reads from. The position rule does not change: strictly before the delta reads old tuples, equal to it reads the delta, after it reads the full extension. This is what EvaluationRound's comment describes: every match with at least one new tuple is found, and no all-old match is found again. Lookups become extensionalManager.match(predicate) for extensional predicates and getNode(predicate) on the registries. The third parameter of selectEvaluator becomes an OntologyIndex to match the builder's override point. I still need to confirm that the builder declares selectEvaluator with exactly that signature, so that @Override holds.

There are edge cases. When a rule has no positive literal over the component, EvaluationRound sets the delta index to -1. Every position is then greater than the index, so all relevant literals, including negative ones, read the full extension. That is the right outcome for a rule that is applied once. Equality is left out of the delta positions, but if it is in the relevant set it still follows the position rule here, which is probably fine. The index sits in a shared one-element array, so the selection has to happen at build time, while the round holds the right value.

A test should take a recursive rule with two component literals, such as transitive closure. It should check that each round's operators read old, delta and full sources in the right order, that the fixpoint equals naive evaluation, and that no tuple is derived twice. A non-recursive rule in the component should also be checked to fire exactly once.